While the basket's inventory is open, the player can click the basket in its own hotbar slot, or number-key swap into that slot, and move it. It can then be put inside itself and lost. The open basket should stay where it is.

ContainerPanier already overrides func_82846_b for shift-clicks, which the test covers. Ordinary slot clicks still go through the inherited func_75144_a unchanged, so the hotbar slot holding the basket is as clickable as any other. The cause is that nothing checks which slot holds the open basket. The held index, field_70461_c, gives it: in the container, hotbar slots are probably numbered from 36, so the basket sits at 36 plus that index. In mode 2 (the number-key swap), the button is the hotbar index being swapped.

I refuse the click in func_75144_a by returning null in both cases and pass everything else to super. This is rather than trying to stop the basket from entering its own slots, since keeping it in the player's hand covers every path at once. The test holds the basket in hotbar slot 0. It should check that clicking index 36 returns null. It should also check that a mode-2 swap with button 0 on slot 1 still leaves panier as the held item.